The Kotlin activities built on BaseActivity, such as the case-colour screen and its cube subclass, the puzzle screen and the algorithm creator, reach their view model through Java-style getViewModel() calls. Some expressions repeat the call half a dozen times, which is noisy and inconsistent with idiomatic Kotlin. I want these screens to use plain property access to the view model, while Java callers keep working through the usual getter. Behaviour must stay exactly the same: selection, arrow submission, thumbnail saving, bindings and menu actions all act as they do today.

Today the case-colour activity calls getViewModel() whenever it needs the view model. refreshColorView passes getViewModel().state.model to createColorView. submitArrowPair reads getViewModel().state.arrowMode and later supplies AddArrowExtra through getViewModel().emitter. The save branch builds SetCustomThumbnail from six separate getViewModel().state reads. setupBindings opens both toBind and toEventBind blocks on getViewModel(). Nothing here is wrong at runtime, but it reads like Java inside Kotlin, and the same pattern recurs in SetCubeColorActivity, PuzzleActivity and CreateAlgorithmActivity.

The cause is how the Kotlin code reaches the base class accessor: it calls it as a method rather than through Kotlin property syntax. The fix is to write viewModel everywhere in Kotlin. I could instead cache the view model in a local val inside each method, which would shorten the save branch. But that still leaves the getter call in every method and scatters locals around. Property access is the form Kotlin expects. It also keeps the Java-facing getter, so ProgressToggleListener can go on calling host.getViewModel(). That listener also reads the PuzzleModel id, and on the Java side it has to go through getId() rather than a raw field. Whether the view model accessor itself needs any adjustment in BaseActivity still needs a look.

The main edge case is identity. Each read must hand back the same view model instance the getter returned, or the bindings made in setupBindings would attach to a different object than the one that later emits AddArrowExtra. This is a pure syntactic swap, so the semantics should carry over unchanged, but I want to confirm the accessor has no side effects. The ordering in save stays as it is: dispatchUpdate runs before finish(). In SetCubeColorActivity, super.setupBindings() still runs first, because the base bindings need arrowLayout. The centre-switch path still depends on reverse.reserve being non-empty and on centerLayout being non-null.

Beyond these activities, any other Kotlin subclasses of BaseActivity probably use the same getter style and should be converted in the same pass for consistency. The Java listeners should be checked so that they compile against whatever the Kotlin side exposes.

Tests should pin down behaviour, not syntax. In arrow mode with at least two selected cells, submitArrowPair emits one AddArrowExtra built from the first two pairs and then clears the selection. With fewer than two cells, or outside arrow mode, it emits nothing. Save dispatches SetCustomThumbnail with the current state before finishing. The progress checkbox still sends 0 when checked and 100 when unchecked, using the model's id. A clean compile of both the Kotlin and Java callers is the other essential check.